Our test classes extend TestApp.Case or TestApp.Started, but every call to the shared test helpers still spells out the TestApp prefix: idle, dialogMessage, toast, title, bodyTexts and await. The repeated qualifier clutters the assertions and makes the tests harder to scan. The wanted outcome is that tests extending these base classes can call the helpers unqualified, as ordinary members. Behaviour and assertions stay exactly as they are. The goal is only to make the test code shorter and easier to read.

Right now test classes such as ButtonResultConsumerTest extend TestApp.Case, yet inside them every helper call goes through TestApp, as in TestApp.idle() after acceptThrows, TestApp.dialogMessage() or TestApp.toast(). The same pattern runs through the TestApp.Started subclasses, which also use TestApp.title(), TestApp.bodyTexts() and TestApp.await(...). The qualifier adds nothing, because all of these tests already inherit from a TestApp base type.

I want these helpers reachable as inherited members, so every call site becomes idle(), dialogMessage(), toast(), title(), bodyTexts() and await(...). That means the base classes in TestApp must expose them, probably by delegating to the existing TestApp functions. Started presumably builds on Case, so a single definition may cover both, but I still need to check that. await has to keep both forms, with and without a label, and keep its trailing lambda. Some call sites stay qualified, such as TestApp.start() in GutterActionHandlerTest, so the companion-level API remains. I don't want to drop the qualified versions yet, because other tests that aren't converted might still call them. While I'm editing those files, I'm also removing a few blank lines right after class headers.

There's one risk to watch. A member called run, accept or screen in a subclass could clash with, or shadow, a new base member. The helper names I'm adding don't collide with those, but a name like title() could clash with a field in some test. No new tests are required. The existing suites should pass unchanged, and that shows the unqualified calls resolve to the same behaviour.